In IProductInstanceService, some parameter names say nothing useful. The boolean in addProductToCategory is called b, and existWithName calls its Container parameter category. Callers reading the interface or its javadoc cannot tell what these arguments mean. The names should describe what each argument actually does, with no change in behaviour.

The boolean b in addProductToCategory decides, in the implementation, whether setProductMasterCategory is called after the classification link is saved. So it marks the category as the product's master category, and master is the honest name. In existWithName, the second argument is a Container passed to inContainer, yet it is named category. That wrongly suggests an ObjectCategory. Renaming it to container removes that confusion. The javadoc @param tags have to follow the new names, or they become misleading.

Java parameter names are not part of the method signature. Renaming them in the interface and in ProductInstanceService therefore changes no callers and no behaviour, and I rename both so they stay consistent. The same kind of cleanup fits nearby code with equally vague names, such as the b flag in the team template service. No new test is needed. Existing tests of addProductToCategory and existWithName should pass unchanged, which confirms the change is a pure rename.